The database provider in `DoorToGateDataDbModule` calls the shared default database builder by its fully qualified package path. That collides visually with the module's own local `buildDatabase` and is hard to read. Make the provider read clearly without changing how the database is created.

The provider that returns `FlightTrackingDatabase` delegates to the shared `com.elvirex.clearapp.api.di.modules.buildDatabase`. It passes the application context, the "door-to-gate-db" name, and a `createDatabase` lambda, and that lambda calls the module's own `buildDatabase(app, openHelperFactory)`. Because both functions have the same name, the shared one is reached today by its fully qualified path. The result is a noisy line where two different `buildDatabase` calls sit next to each other.

I'm importing the shared function under an alias, `buildDatabaseWithDefaults`, so each name points to exactly one function. The alternative the code suggests is renaming the local `buildDatabase`, but that reaches further: other callers, possibly migrations or tests, would probably need a look. Aliasing touches only this file. The arguments and the lambda stay the same, so behaviour shouldn't change. Any test should confirm that the provider still builds the database under "door-to-gate-db", using the local factory.